Several UI classes, including the tutorial overlay, finger-click animation and menu/select/time-mode screens, read Dimensions.cellSize into local variables that are never used, and import Dimensions only for that. This is dead code and compiler noise. It should go without any change in behaviour.

In TutorialLayer the constructor assigns Dimensions.cellSize to a local cellSize and never reads it. createCellRect does the same: it computes its cell size from mBoard.getWidth() divided by 8, so the local cellSize is ignored. With both locals gone, the Dimensions import has no other use in this file. FingerClickAnim, NewMenuScreen, SelectScreen and TimeGamePlayScreen have the same pattern, with locals named cellSize or pad. I'm removing the locals and the imports together so no unused import is left behind.

The one thing to check is whether reading Dimensions.cellSize has a side effect, such as forcing class initialization that something relies on. It is a plain static field read, so dropping it should be harmless, but I'll confirm that Dimensions has no static initializer doing work. No behaviour changes, so there's nothing new for a test to pin. The code only needs to compile cleanly, and the tutorial masks and animations should look the same as before.